The FIDO manager class has a few readability problems. In the message handler's 6106 case, the bundle variable has a meaningless name. The 3202 branch hard-codes the result code 100 where a named error code exists. The install-intent helper keeps a temporary variable it does not need. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

Today the case 6104 in the handler switch declares `Bundle data` without braces. That variable stays in scope for the whole switch, so case 6106 had to pick another name, and it ended up as `data1`, which says nothing. I'll rename it to `resultData`, since it feeds `Message106` and its NIDCN-save result. The explanatory comment mentions the old name, so I'll reword it to say only that 6106 needs a different name. That way the comment won't go stale again. Wrapping each case in braces would fix the scoping properly, but it touches more lines than a rename needs.

In the branch where `currentBranch == 3202`, `result_code` is set to the literal 100 before `errorProcess` is called. I'll use `FIDO_CODE_ERROR_NOTEXIST` there instead. This is only correct if that constant's value is 100, so I still need to check its definition. Otherwise the error reported to the caller would change. `getInstallFidoIntent` can return the new `Intent` directly. None of this should change behaviour, so existing tests of the 3202 error path should still see code 100 and the same message.